The radial gradient backgrounds in BackgroundView compute their radius through an opaque helper, Nb.j_2.b(w, h). It is hard to tell what radius results. The radius should plainly be half of the smaller view dimension, in both the normal and reversed-colour radial orientations, so the code can be read and maintained.

When orientation is 8 or 9, BackgroundView builds a RadialGradient centred at w / 2, h / 2. Its radius comes from Nb.j_2.b(w, h) / 2. Orientation 9 passes colors.reversedArray() instead of colors. The helper's name says nothing, so the gradient's size cannot be read from this code. I take the helper to return the smaller of its two arguments. That fits a gradient that should fit inside the view. I still need to check this against Nb.j_2 before relying on it. The standard-library form is w.coerceAtMost(h). It says the same thing directly and drops a dependency on an unclear class. This matches the wider effort to replace opaque references, such as j_2 and D_2, with the real types.

Both radial branches need the same edit. The other orientations stay as they are. If Nb.j_2 has no other users, it can probably go later. A test should confirm three things: the radius equals half the smaller side for portrait, landscape and square sizes; orientation 9 still uses the reversed colours; and the gradient still uses TileMode.CLAMP.